MultiplePaymentConfirmationActivity still routes number parsing, price formatting, null-to-zero defaults, toasts and view show/hide through the older static helpers, StringUtils.parseLong, longOrZero, formatPrice, showToast, addDays and the ViewUtils show/hide calls. Other screens are moving to the shared Kotlin extension helpers under com.base.app.Utils. This screen should use those same helpers so the codebase has one way of doing these things. Totals, discount rows, quantity checks, balance checks, messages and the expiry date must behave exactly as they do now. The goal is consistency and less duplicated utility code, with no visible change for users.

This screen works out the campaign quantity, checks it against the user's balance, recomputes totals before the PIN step, fills the price summary and shows a validity date. All of it leans on static helpers. StringUtils.longOrZero turns the adapter's quantityLiveData value into a Long. StringUtils.parseLong reads priceDiscount, priceOriginal and sum. StringUtils.formatPrice fills each R.string.price_format slot. StringUtils.showToast shows the empty-quantity, insufficient-balance and try-again messages. ViewUtils.showView and hideView toggle vFeeDiscount. The expiry getter nests StringUtils.intOrZero around parseIntOrNull and passes the result to StringUtils.addDays.

The sibling confirmation screens and the package screens are moving to the extension functions in com.base.app.Utils: orZero, toSafeLong, formatNumber, toast, visible and gone, and addDays on Date. I'll bring this file in line with them. The arithmetic, conditions and comments stay as they are. Only the call sites change. ViewUtils is no longer used here, so its import goes. StringUtils stays, because formatDate and parseIntOrNull have no replacement I'm adopting in this pass.

I'm matching semantics, so I need to watch each swap. A missing adapter value still has to become 0 through orZero, so the `qty <= 0L` guard keeps catching both an absent value and an empty summary. A missing priceDiscount still gives a purchasePrice of 0L. That works through the existing `?: 0L` fallback, with toSafeLong doing the parse inside the let. I'm keeping the `.let { it.toSafeLong() }` shape rather than simplifying it, to keep the change small. For the sum column, the old code passes parseLongOrZero to one call and parseLong to another. I'm using toSafeLong for both, on the assumption that it returns 0 for bad input. If parseLong used to throw or behave differently, this could quietly change how a malformed sum is handled. That needs a look at toSafeLong's contract before I rely on it.

Formatting is the other place a difference could appear to users. formatNumber has to produce the same grouping as formatPrice for the discounted, normal, total, original and discount rows. The discount row still adds its leading "-" outside the formatted string. The toast replacements drop the explicit context because the extension runs on the activity, and the same string resources are shown. visible and gone need to map to the old show and hide behaviour. In particular, gone should collapse the view the way hideView did, or the layout would shift. Date().addDays(validityDays) has to keep the old argument meaning, where 0 days gives today.

No other code has to change for this file. The extensions probably already exist, since the tiering screen and the package screens import the same names, but I should confirm that addDays and visible/gone are really defined in that package. I also need to check that nothing else in the file still calls ViewUtils.

Tests should lock in the behaviour that must not move. A null adapter quantity with an active campaign must trigger the empty toast and stop. Quantity times unit price above the balance must show the insufficient message. A missing priceDiscount must let the balance check pass. The formatted totals and the "-" discount row must match their old output for a known price and quantity. vFeeDiscount must be hidden when the discount is 0 and visible when it is positive. The expiry text must show today's date and 0 days when validity is absent or not numeric, and the right offset for a valid value. The boundary where qty is exactly 0 should be covered as well.